On the second-hand car shop screen, pull-to-refresh and load-more misbehave around network loss. If the screen opens while the device is offline, the top swipe-to-refresh never works, even after the connection comes back. When the list's own refresh or load-more is triggered offline, a toast appears but the spinner keeps spinning. Going offline during load-more also skips a page once the connection returns. And refreshing does not reliably go back to the first page. Pull gestures should always work, stop cleanly when offline, and refresh should start from page 1.

Right now `flush()` checks the network before it registers the `flush_swipe` listener and colors. If the device is offline at that moment it shows a toast and returns, so the `SwipeRefreshLayout` is left with no listener for the whole life of the activity. The list's `onRefresh` and `onLoadMore` callbacks do check connectivity, but on failure they only show a toast and return. They never tell `cvFamiliarRecyclerView` that the operation is finished, so its header or footer probably stays stuck. `onLoadMore` also increments `pageIndex` before the check, so every offline attempt silently moves the page forward.

My fix is to register the swipe listener unconditionally and check the network inside it when a pull starts. When offline, it shows the toast and calls `setRefreshing(false)` so the spinner goes away. I prefer this to re-running `flush()` on some connectivity callback, because checking when the pull starts is simpler and matches how the recycler callbacks already behave. In the offline branches of the recycler callbacks I call `refreshComplete()` and `loadMoreComplete()`. I also move `pageIndex++` below the check, so the page only advances when a request will actually be made. `doPostReflushList()` sends the same query as load-more. Its comment suggested the REFLURSH request id alone decides replace versus append, but it passed whatever `pageIndex` load-more had reached. So I set `pageIndex = 1` there, which makes a top swipe refresh fetch page 1 and replace `mListAll`. The recycler's own `onRefresh` says it resets to page 1, which I still need to confirm in its delayed block. I also update the stale comments above `flush()` and in `doPostReflushList()`.

Tests should cover four cases. First, open the screen offline, restore the network, and confirm a swipe triggers a request. Second, pull offline and confirm the spinner and header stop. Third, after several offline load-more attempts, confirm `pageIndex` is unchanged. Fourth, after paging forward, confirm a swipe refresh requests page 1.